Addon aliens are loaded from JSON data packs. Today, if a pack file's root is not a JSON object, or its "id" cannot be read, the error escapes the per-file handler. If two files share an id, or a file reuses a built-in's id, the whole alien reload fails instead of loading the rest. One bad or clashing file should not take down every addon alien. A bad root should be logged as a parsing error and skipped like any other broken file. On an id clash, the entry put last should win, and the load count should reflect this. The same holds for anti-aliens.

In ReadCustomAlien.apply, each file's root is turned into a JsonObject and its "id" read before the try block. So a list at the root, or a missing id, throws past the handler that logs "Parsing error loading aliens". The entries, keyed by numeric id, go into an ImmutableMap.Builder, with built-ins put after the files. Then build() throws on any duplicate key, so one clash aborts the reload. The old comment also notes that the previous records are invalidated first, so a failed build leaves them invalidated while byName still holds the old map.

I'll move the object conversion and the id read inside the try, so a non-object root is logged and skipped. Then I'll build with buildKeepingLast, so the last entry put for an id wins: later files over earlier ones, and built-ins over files. I could pre-check duplicates and log them, but that means keeping a separate set and picking a winner by hand. Keeping the last put is simpler and can be predicted from file order. The anti-alien reader probably has the same two weaknesses, and its fix still needs a look.

The tests should pin down three things. First, the exact error line for t1:t1list, an IllegalStateException "Not a JSON Object" on its array root. Second, that t1dup, which shares t1two's id, is dropped, so the alien count falls by two from the valid JSON count: t1bad2 and t1dup. The info output should still name t1two for id 1102. Third, for anti-aliens, t1a clashes with t1anti, so the count becomes the valid JSON count alone, and the 1101 entry must still equal t1anti's record. The test pack needs these t1list, t1dup and t1a files for the checks to hold.